The community presenters check for the server's success response by comparing the result code against a bare literal 15. This happens in the hot-posts presenter (today, week and month lists) and in the plaza, recommend, scoop, follow, find, official-posts and submit-post presenters. The magic number is scattered, so nothing explains what it means, and any change to the success code would mean hunting down every copy. The success code should be defined once in the networking layer, with a readable name, and every presenter should refer to it. No behaviour should change.

In CommunityHotPresenter, the three onSuccess handlers for the today, week and month lists each compare getCode() against the literal 15. A list reaches the view only when top_posts is non-null and non-empty. Otherwise setTodayList, setWeekList or setMonthList gets a fresh empty ArrayList, never null. The other community presenters repeat the same literal, sometimes in reversed form such as 15 == bean.getCode(). The comments around these checks already describe 15 as "the success code", so the meaning exists only in prose.

I want a named constant in HttpConstants in the net package, since that is where server protocol values belong. I'll call it RESULT_SUCCESS_15. Keeping the numeric value in the name is deliberate: it stays greppable, and readers can still match the comments that talk about "code 15". I considered a helper such as isSuccess(bean) on a base bean class, but the beans differ (IndexPostsBean, CommunityTagBean and others), and a shared type would widen the scope beyond a pure rename. A plain int constant keeps each comparison structurally identical.

The constant must be a compile-time int equal to 15. Any non-null check, emptiness check and empty-list fallback stays exactly as it is, including the `view != null` guards in the plaza and recommend presenters. Each touched file needs the HttpConstants import. I should still search the project for other `== 15` result checks outside the community presenters and judge whether they refer to the same code. A test can pin down that RESULT_SUCCESS_15 equals 15. A presenter test can then check that code 15 with posts forwards them, while any other code, or an empty list, makes the view receive an empty list rather than null.